The event posted when the current user switches (on login or logout) is called UserChangedEvent2. That name looks like a duplicate of UserChangedEvent and says nothing about what sets it apart. Give it a name that says it marks a change of the current user, so subscribers know which event to listen for.

There are two events on the bus with nearly the same name. UserChangedEvent is posted when a user's data changes. UserChangedEvent2 is documented as "current user switched (login, logout)". SyncService and LoginFragment post it. StartActivity waits for it before entering main, MergeNoLoginUserDataActivity closes when the new user is unregistered, and SetupMoreActivity acts on it after a -5555 logout. MineFragment subscribes to both events so it can refresh the header. The "2" suffix hides the real meaning, so I'm renaming the class to CurrentUserChangedEvent. Its User field and constructor stay as they are.

This is a rename only. Every site has to move together: imports, instanceof checks, the observe() type, the Action1 type argument and the call() parameter of the anonymous class in StartActivity, post() calls, and the SetupMoreActivity comment. The tests that post the event or assert on it need the same update, and I should grep for any other references. MineTest should still show the new real name after the renamed event is posted, and BackgroundJobsTest should still see the event after logout.